The adapter that shows visitors keeps its data in a field called `pathList`. That name is misleading, because the list holds `Visitor` objects, not paths. It looks like it was copied from some other adapter, and anyone reading the count, item lookup, avatar loading or click handler is pushed toward the wrong idea of what the data is. The field should be named after what it holds, so the adapter is easier to follow. Behaviour must stay exactly the same.

`VisitorAdapter` stores the `ArrayList<Visitor>` from its constructor in a private field named `pathList`. That field is read in `getCount`, in `getItem`, in the null and size guard before the round avatar is loaded through `ImageDisplay`, inside the `getPhotoUrl` call that builds the icon URL, and in the click listener that puts the visitor's uid into the bundle for `UserInfoActivity`. Nothing about the field's behaviour is wrong. Only its name does not match its element type, so I want to rename it to `visitorList`.

The field is private, so I expect every reference to be inside this class. Renaming the field and each use of it in place is enough. I'm choosing not to add a getter or change the field's type, because either would widen the change past what is needed. The comments next to the guard and the click handler describe behaviour rather than the name, so they can stay as they are. I do need to catch every occurrence, including the three inside the guard condition and the one in the anonymous click listener. A missed one would simply fail to compile, not fail silently. The misspelled `postion` parameter in `getItem` is a separate issue, and I'm leaving it alone.

The edge cases stay as they are. The guard still skips image loading for an empty list or a null entry. The click handler still reads the uid at click time, so it still depends on the list having an entry at that position. No test should need to change, because behaviour does not change. A successful build, plus checking that the count, avatar loading and the uid passed on click are the same as before, is enough to confirm it.